Several local variable and field names in the activity code are misleading or garbled. The store button is held in "ststorBtn", the like badge reuses comment-badge names, counts are called "coco", and the GCM broadcast receiver is named as if it watched connectivity. Readers are misled. The names should say what they hold, with no change in behaviour.

In the ownership-refresh handler of FrameChooseLayout, the store button is looked up from R.id.store_btn into a variable called ststorBtn. The code then shows it or hides it depending on isPurchasedStickers. The name looks like a typo, and I want it to read storeBtn. The same cleanup applies in StartScreen. There, the likes badge block uses txtComm and commImg even though it reads notif_like_text and notif_like_img. Both badge blocks store their counts in coco. The receiver registered for "tortevan.es.GCM" is called connectionReceiver, though it only refreshes the notifier badges.

This is a pure rename, so every use has to move together. The receiver name appears in the field, in registerReceiver in onStart and in unregisterReceiver, and those two calls must stay paired. I am leaving the comments block's txtComm and commImg as they are because they already fit. Behaviour must not change, so the check is that the code compiles and the store button still toggles visibility as before.